The short-video feed screen is still wired to the old internal wrapper packages. That covers the legacy support annotation, the app.toolkit HTTP, adapter and share helpers, the app.smart refresh layout, and the old app.main.core activity, status action, share dialog and player controller. Other screens, such as the video comment and course detail pages, are moving onto the project's standard stack. Those are the androidx annotations, the com.garlazo.kgc app base classes, the hjq base, http and umeng libraries, and the scwang smart refresh layout. This screen should build against that same stack and keep behaving exactly as it does now.

ShortVideoActivity extends AppActivity and implements OnRefreshLoadMoreListener, StatusAction and the item-child click listener from RecyclerAdapter. All of these types come from the old wrapper packages. Network calls go through HttpRequests.get(this).request(...).execute(new HttpSimpleCallback<...>(this)). There are three of them: addWatchRecord with AddWatchVideoApi, loadVideos with GetShortVideoApi and DEFAULT_PAGE_SIZE, and likeVideo with VideoLikeOperateApi. The player is a VideoView fitted with a VideoController. The share button builds a ShareDialog with a ShareHelper.Listener whose callbacks take a ShareMedia.

The problem is not in the logic. The screen depends on wrapper packages that the rest of the codebase is leaving. The sibling screens are switching to EasyHttp and HttpCallback, BaseAdapter, UmengShare and Platform, and the scwang refresh classes. This activity has to follow, or it becomes the last consumer of code that should go away. I am keeping the change to type and package substitutions only.

Each old type maps one-to-one to a new one. HttpRequests becomes EasyHttp and keeps the same get(this).request(...).execute(...) chain. HttpSimpleCallback becomes HttpCallback, constructed with the activity, with onSucceed unchanged. RecyclerAdapter.OnItemChildClickListener becomes BaseAdapter.OnItemChildClickListener. The refresh interfaces move from app.smart.refresh.layout.core to com.scwang.smart.refresh.layout. For the player I use ShortVideoController from app.shared.core.widget.player, not the generic com.garlazo.kgc VideoController that the course screen imports. The short feed has its own controller, and I am probably assuming it exposes the same constructor taking a context. The share dialog becomes ShareDialogs.Builder with the same arguments: activity, item id and the simple class name. Its listener becomes UmengShare.Listener, and onResult, onCancel and onError now take a Platform. The toast texts stay the same.

I considered adding adapter shims in the old packages so that nothing here would need editing. That would keep the legacy layer alive, which defeats the purpose. The comment and course screens already edit their imports directly, so I do the same. A few imports stay as they are: TikTokAdapter, ListUtils, ResourceUtils, TextSpanUtils, ViewUtils and the VideoProxy classes. Whether those should move too is a separate question.

There are some edge cases to check. HttpCallback's constructor has to accept this activity, which implies AppActivity from com.garlazo.kgc.app is the expected listener type. ShareDialogs.Builder needs a setShareContent that accepts the same web object, and a setShareListener that accepts UmengShare.Listener. I still need to look at both. TikTokAdapter has to be a BaseAdapter subclass, or the item-child listener registration won't compile. The onLoadMore and onRefresh signatures have to match the scwang RefreshLayout parameter type, which the import swap handles. StatusAction from com.garlazo.kgc.action probably requires a getStatusLayout returning the same StatusLayout widget that is already imported.

For testing, what matters is unchanged behaviour. Pull-to-refresh should call loadVideos with clear true, and load-more should append a page of DEFAULT_PAGE_SIZE. Liking should flip myLike on success. Opening a video should record a watch. Sharing should show the success, cancel or error toasts. The player should loop at SCREEN_SCALE_DEFAULT with the new controller attached. A compile of the whole module is the first gate, because any reference here that does not match the new types would fail it.